The mediation layer's type for a single ad network is named AdFormat, but it is really a provider: it loads interstitials, shows banners and has a name used for include/exclude filtering. Callers already alias it as AdProvider on import to make the code readable. The type should carry the provider name everywhere, including in the tests, so the name matches what the type does.

Right now AdProviderBase exposes createProviders, getProviders and findNextProvider in terms of List<AdFormat>, ArrayList<AdFormat> and AdFormat. The chain callbacks ProviderCallback, ConsentFlowStep, InitCallback and BannerCallback each hold a Ref.ObjectRef<AdFormat> and step through the list with findNextProvider. At least one Kotlin file imports ads.AdFormat as AdProvider, so the mismatch is already felt. An import alias only fixes things locally and leaves the public signatures misleading, so I'm renaming the type to AdProvider and updating every reference rather than adding more aliases. That call site then becomes a plain import of ads.AdProvider.

This is a rename only. The include/exclude filtering, the rule that findNextProvider returns null when the given provider is last or missing, and the chain logic all stay the same. AdProviderBaseTest builds Ref.ObjectRef<AdFormat?> to pass into ProviderCallback and InitCallback, and those constructors will now take AdProvider refs, so the test's type arguments have to follow or it won't compile. The existing assertions still cover the behaviour, for example that the init chain leaves initRef null at the end and that the banner chain finishes with no banner. Any other subclasses or imports of AdFormat still need to be checked.